The merged-message adapter loads images through Glide using cryptic single-letter calls such as N0, v, q and m. Nobody can tell at a glance what placeholder, error image or animation behaviour each load gets, which makes the code hard to read and change. The loads should use Glide's normal, readable API names and keep exactly the same behaviour.

In MergeMsgAdapter there are three image loads, and each builds its RequestOptions with opaque methods. The local attachment load chains N0, v and q, each with the same error drawable as the argument for the first two. The emoji load calls m() on the request and N0 with login_logo. The remote picture load calls q, N0 and v before transform(new RoundedCorners(8)). Going by the arguments, and by the same chains being rewritten in the sibling handlers, N0 is placeholder, v is error, q is dontAnimate, and m is asGif. The emoji load reads from the asset path under emoji/, so asGif fits. I rename them one for one and keep the order and the arguments unchanged, so the requests stay equivalent.

I could wrap all of this in a shared helper like GlideUtil. That would change more than needed, and it would hide per-call differences such as login_logo versus the error placeholder. A straight rename keeps each call site honest. The same cleanup runs through ImageFragment, PhotoAdapter, ChatHttpPicViewHandler, EmotionsUtil and other files, which should get the same mapping. For tests, I would check that each load still gets the same placeholder, the same error drawable and no animation, and that emoji keys still load as GIFs.